Several test Javadoc comments begin with a "J5:" prefix. The label is unclear to anyone reading the tests and means nothing without outside context. The comments should simply describe the behaviour each test checks, so the tests explain themselves.

In BootTest, the comments on bootCompletedStartsServiceListenerAndApp and listenerClearsDialerNotificationsOnReset both start with "J5:" and then give the description. The description itself is accurate. It says that after boot the service runs in the foreground, the listener starts and the app starts hidden, and that the listener clears the phone app's missed-call notifications on resetmissedcalls. The prefix adds nothing a reader can act on, so I am dropping it and capitalising the first word of the sentence that remains. I am not rewording the descriptions, because they already match what the tests assert.

Since the same label probably appears in comments in other test or source files, I need to search the project for it and clean those up the same way so the convention stays consistent. This is a comment-only edit. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing tests should simply keep passing.